The composable restart lambda in the browser package, ComposeDownloadLambda, gets its changed-flags updater from an in-project helper, composition.ChangedFlags, instead of the Compose runtime. Other restart lambdas in the app, such as ScreenContentRestart and ComposeLambdaAction, and UI classes like ElevatedCardContent, are moving to the real androidx.compose.runtime types. This file should follow. Every restart path, including the download prompt, tab bar, permission list and body, should then pass the runtime's own recomposition flags to its composable. Restart behaviour must stay identical, so that recomposition and skipping keep working for each kind.

The invoke method of ComposeDownloadLambda switches on this.kind. For each kind it sets bit 0 of this.changed, which the comment calls the recomposition marker, and passes the result through ChangedFlags.update. It then calls the matching composable with the composer and those flags: BrowserScreen.Title, StateSetterKt.bottomSheet, TabBarView.TabBar, BrowserViews.Body, BrowserViews.Title and PermissionUtils.PermissionList. Any kind above 5 falls through to PermissionUtils.DownloadPrompt. The only dependency on composition.ChangedFlags is that single static update call, and the same pattern repeats in all seven branches.

The neighbouring restart classes now call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and Composer already comes from that package. ChangedFlags is the odd one out. I could wrap the runtime call inside ChangedFlags.update and leave this file alone. That would keep a parallel indirection alive while everything else points straight at the runtime, so I will call updateChangedFlags directly and swap the import.

Only the call changes. The argument stays this.changed | 1, the casts stay, and the branch order stays. The default branch must keep catching everything above 5, because the comment says new kinds go before default. Kind 2 still passes the selected index as a possibly null Integer. I will also reword the comment that names ChangedFlags.update so it names updateChangedFlags. I should grep the project for other callers of composition.ChangedFlags before deciding whether that class can go. I also need to confirm that updateChangedFlags is reachable from Java as a static on RecomposeScopeImplKt in the runtime version we build against.

A test should build the lambda for each kind, including one above 5, with a known changed value. It should check that the target composable receives exactly what updateChangedFlags returns for changed | 1. That confirms bit 0 is still set and the per-kind routing is unchanged. A compose UI test that triggers recomposition of the tab bar and the download prompt would also catch a broken flags value, since a bad value would show up as wrong skipping.